The barcode "data" attribute panel in the printer label editor does not work. Its views never seem to be connected to the fragment. Tapping fixed data, incremental data or date data does nothing. So does tapping the content, prefix, suffix, date format, fixed time, time offset or scan controls. The panel probably cannot reflect the selected barcode's current settings either, and may crash when it tries. Users need every control on this panel to respond and to edit the selected barcode element. The picture material-style panel and the text data panel have the same gap and should work too.

Right now AttributeBarcodeDataFragment declares a set of view fields, among them tvFixedData, rlFixedContent, tvIncrementalContent, tvPrefix, tvSuffix, qswInterval and tvDateSettingTimeOffset. It also has a matching set of handler methods such as onFixedDataClick, onPrefixClick, onDateFormatClick and onFixedScanClick. As far as I can tell in this file, nothing assigns those fields and nothing attaches those methods to any view. The handlers are meaningful: they call edit with a lambda that sets the input data type, content, prefix, suffix or the dynamic-time flag, or they open the content edit dialog. But they are unreachable, so the panel looks right and does nothing. Any code that reads the fields to show the bean's state would hit null views.

The cause is simply missing wiring between the layout ids and the fragment members. The package-private fields and the no-argument void handler methods look like they were written to be bound by annotation, and the project already uses ButterKnife. So I'll annotate each field with @BindView and each handler with @OnClick, using the matching resource id. That keeps the fragment consistent with how the other attribute fragments are meant to work. I could call findViewById and set listeners by hand in the view-creation callback, but that would be a one-off style and a lot of boilerplate for roughly sixteen views. Annotations also keep each id right next to the member it feeds.

There are a few details to respect. onFixedScanClick targets ll_attribute_barcode_fixed_scan, which has no field, and a click binding without a field is fine. qswInterval is a custom QuantitySelectorWidget, and @BindView handles that as long as the id in the layout really is that widget type, or else the cast fails at bind time. @BindView is required by default, so every id I reference has to exist in the inflated layout. A typo or a view missing from one layout variant would throw as soon as the fragment binds. The fields must stay non-private for the generated binder, and they already are.

The part I still need to check is where binding actually happens. These annotations only take effect if something calls ButterKnife.bind on the fragment's root view, probably MvpFragment's view setup. I need to confirm that call exists and that it runs before any code that touches these fields. If it doesn't, I have to add it and unbind on view destruction.

The same fix applies elsewhere. AttributeMaterialStyleFragment gets bindings for its shake and colour tabs, the two style containers and the four LineProgressWidget sliders. Its two click handlers take a View parameter, which ButterKnife accepts. AttributeTextDataFragment only needs tvAttributeTextContent bound. For each of these I'll check that the ids match the fragment's layout.

For tests, I want an instrumented or Robolectric check that creates each fragment with a control view and confirms every bound field is non-null after the view is created. Then I'll perform clicks and assert the bean changes. Clicking tv_fixed_data, tv_incremental_data and tv_date_data should set input data types 1, 2 and 3. The dynamic and fixed time options should flip setDynamicTime. The shake and colour tabs should set STYLE_SHAKE and STYLE_COLOUR. The prefix, suffix, content and time offset controls should open the content edit dialog.